The item click handler for the categories screen doesn't build against the libraries the app uses. Its calls for the fade animations, the action bar title, the Google Analytics screen tracking and the Volley message request go through short, unclear names such as `e_2`, `c_2`, `r()`, `analytics.b(...)` and `toolbox.u`. These don't match the public APIs of those libraries. The handler should do exactly what it does now (same fades, title, tracking and message loading), written against the libraries' real public classes and methods, so it compiles and can be read and maintained.

The handler does two things, depending on `Categorias.state`. When the state is 1 and `categoryLayout` is gone, it makes the layout visible and fades it in over 700 ms. Otherwise it takes the clicked `CategoriaTracker` and saves preferences. It then sets the action bar title to `screenName`, sets up analytics, hides the gender buttons and starts a `BackgroundImageTask`. It fades out `mainLayout`, and then either shows the buttons layout with a fade or loads the message list with a JSON array request. The animation, title, analytics and Volley calls on that path use names I can't map to anything public: `e_2.a(c_2.FadeIn).b(700L).a(view)`, `activity.r().c(...)`, `analytics.b(1800)`, `tracker.d(true)`, `tracker.v(...)`, `c.b.a.v.b_2`, and `com.android.volley.toolbox.u`.

The problem is these names, not the logic. The surrounding activity is being written against `AppCompatActivity`, YoYo/`Techniques`, `GoogleAnalytics`/`HitBuilders`/`Tracker`, and Volley's `JsonArrayRequest`. The sibling listeners (`CategoryItemClickListener`, `MenuItemClickListener`) are getting the same treatment. So I'm mapping each call to its public equivalent:
- the animation chain becomes `YoYo.with(Techniques.X).duration(700L).playOn(view)`;
- `r()` and `c(...)` become `getSupportActionBar()` and `setTitle(...)`;
- the analytics setup becomes `GoogleAnalytics.getInstance`, then `setLocalDispatchPeriod(1800)` and `newTracker("UA-00000000-0")`;
- the two boolean calls on the tracker become `enableExceptionReporting(true)` and `enableAdvertisingIdCollection(true)`, in that order;
- the screen name is set with `setScreenName` and a hit is sent with `HitBuilders.ScreenViewBuilder().build()`;
- the activity is reported with `reportActivityStart(activity)`;
- the listener types become `Response.Listener<JSONArray>` and `Response.ErrorListener`.

The screen name currently passes through an unclear static helper, `d.a.a.a.h.j.a`. I take it to be a capitalizer and use `WordUtils.capitalize` from commons-lang3. This matches what the sibling listeners now do, and it keeps all three entry points reporting the same screen name for the same category. I should still check that commons-lang3 is on the classpath.

I'm deliberately not restructuring anything. I could pull the repeated analytics block into a shared method on `Categorias`, since three listeners duplicate it. But the goal here is to keep behaviour identical and make it compile. Keeping the listeners parallel makes the mapping easy to review, and I can factor the block out later. For the same reason I leave the odd `getSharedPreferences("ads", ...)` call whose result is discarded, the fixed 500 ms `Handler` delay, and the `NullPointerException` catch around the title. The null check on `getSupportActionBar()` stays as well, because the action bar can be absent depending on the theme and toolbar setup.

Edge cases are the same as before. Fades only run where they ran before. The state-1 branch does nothing when `categoryLayout` is already visible. The message request still goes to `Categorias.sharedText`, after the refresh spinner is turned on and `messagesList` is cleared. The fields I assign, `activity.analytics` and `activity.tracker`, need to be declared as `GoogleAnalytics` and `Tracker` in `Categorias`. `MessageListResponseListener` and `MessageErrorListener` must implement the Volley `Response` interfaces, not the unclear `b_2`/`a_2` types. Both still need a look.

For tests, the build is the first check. Beyond that, with Robolectric or an instrumented test, I'd check these:
- With state 1 and a gone `categoryLayout`, a click makes it visible.
- Otherwise, a click sets the action bar title to `screenName` and hides both gender buttons.
- With `sharedTitle` equal to "play" and state 0, `buttonsLayout` becomes visible.
- On the other path, a `JsonArrayRequest` for `sharedText` is added to the `AppController` queue.
- The tracker gets a screen name capitalized the same way as in the sibling listeners.